The room screens fetch several user lists from the server: users by id, the silenced ("forbidden") and barred ("no_entry") lists, and the mic queue. These lists should come through as mutable lists, in line with the rest of the app's room and list models, so that code can add or remove entries in place instead of building a new list every time. A response with no data should still give an empty list.

In StandardVM, each asyncSubscribe callback for getUserByIds, getRoomSet and getRoomMikeList declares its parameter as HttpResponse<List<RoomUserInfo>>. The payload then goes into mModel.currentSilenceUserList, mModel.currentBlackUserList and mModel.mMxlbEntityList, or is walked with forEach. Holders elsewhere are moving to mutable types, for example UserListVM.userList and RoomListInfo.list. The API declarations for these calls probably move to MutableList as well. Once that happens, a lambda that insists on the read-only type probably no longer matches the expected function type, or it hands a read-only List to a mutable field. Either way the callback signatures need to say MutableList.

I could drop the explicit annotations and let inference decide. I would rather keep them because they document what each endpoint returns. Calling toMutableList() at every assignment is another option, but it adds copies and hides the mismatch. The null fallback, arrayListOf(), already produces an ArrayList, so empty responses still give a usable mutable list. The forEach over users is unaffected. I still need to check that the model fields and the LiveData type behind mMxlbEntityList accept MutableList. A test should check that a null data payload leaves the silenced, barred and mic lists empty but non-null, and that each can be edited in place.